The tag title view misbehaves in two ways. When it is given a null or empty tag list, the text clears but the stored content width keeps its old value, so the measured width stays stale. And when a loaded tag image arrives, it is drawn at its intrinsic size rather than within the placeholder's fixed span bounds. Both should match what was reserved, so that layout and drawing stay consistent.

In setRichText, contentWidth is reset to zero only inside the branch that runs when the tag list is non-null and non-empty. For a null or empty list the builder stays empty, but contentWidth keeps whatever the previous tags produced. The existing comment even describes this. Any measurement that relies on contentWidth would then probably reserve width for text that is no longer there. The fix is to reset contentWidth before the condition, so every call starts from zero and the non-empty branch accumulates from that baseline. I also update the comment to describe the new behavior.

In ImageTagDrawable, the placeholder keeps the span's fixed bounds from the start. When onResourceReady fires, though, it gives the loaded drawable its intrinsic width and height. If the image's natural size differs from the span, it overflows or underfills the space that was reserved, which is odd given that the whole point of fixing the bounds early was to avoid this. Copying getBounds() onto the loaded drawable keeps the drawn image inside the reserved rectangle. I update the class comment to match. Tests should check two things: contentWidth is zero after setting tags and then null or empty, and a loaded drawable's bounds equal the placeholder's bounds.